The coroutine state classes, including the one for AdjustPlanVm.reLoadState, refer to the coroutine machinery through opaque aliases such as sn.e_2, sn.c_2 and qn.d_2. That makes them hard to read and to follow in stack traces. They should name the real Kotlin coroutine runtime types.

ReLoadStateContinuation holds the index, count and vm state of reLoadState across its three suspension points, the ones listed in l as 37, 38 and 39. Today it is annotated with sn.e_2, extends sn.c_2 and takes its completion as qn.d_2. Those names hide what the class is. The annotation carries c, f, l and m, fields that Kotlin's DebugMetadata also has. The base class is built from a completion, as ContinuationImpl is. Sibling classes such as OverscrollFlingContinuation, LoadWorkoutDataContinuation and the SuspendLambda subclasses are being moved to the kotlin.coroutines types at the same time, so this one should match.

I keep the attribute values, fields and invokeSuspend body as they are. Only the annotation, superclass and constructor parameter types change, along with the cast inside super. I could alias these names through imports, as the magnifier file does. Here I use fully qualified names instead, matching the other plan-package files. Other aliases such as ln.o_2 are left for now and still need a look. The tests to run are compilation and a resume of reLoadState, which should still return through AdjustPlanVm.reLoadState.